On the home screen, tapping the Train tickets tab always opens the rails screen, even when the rails dynamic module is not installed. The rails home can't work without that module. When the module is missing, the home should return to its bus search and start the on-demand download of the rails module, with the rails home as the destination. Metro already works this way.

The rails composable in homeGraph reads the type argument (a missing one becomes an empty string) and then calls handleBackPress and RailsScreen unconditionally. RailsScreen hosts the rails content in railsContainerId through the activity's supportFragmentManager. When "dordeniaDynamicModule" isn't installed, nothing in the rails route handles that, so the tab lands on a screen whose code isn't there. The METRO route already deals with the same situation. I'll follow that pattern rather than invent a new one: check SplitManagerUtils.isModuleAvailable("dordeniaDynamicModule", context) first. If the module is missing, run a LaunchedEffect(Unit) that calls navigateToCommonHome to get back to the bus search. It then hands off to ToolbarHelper.openRailsScreen(context, ToolbarHelper.Mode.EXPANDED), the launcher the home's rails button uses, which should route through OnDemandModuleDownload. Doing this in a LaunchedEffect keeps the navigation and the activity start out of composition, so a recomposition doesn't repeat them. When the module is present, the existing handleBackPress and RailsScreen path stays as it is.

This needs the ToolbarHelper import in this file. I'll probably also need to confirm that openRailsScreen really builds an OnDemandModuleDownload intent carrying the module name and the rails home class. A Robolectric test should tap "Train tickets" with the module absent. It should assert that the next screen is OnDemandModuleDownload, with moduleName "dordeniaDynamicModule" and destination com.module.rails.red.home.ui.RailsHomeActivity. It should also assert that tapping "Bus tickets" afterwards shows the bus search with "BUS" selected.